The product list screen's fragment has accumulated small bits of clutter: a task variable declared on one line and assigned on the next, a duplicated call that sets up the left menu button twice, and constant string arguments built through String.valueOf on literal numbers. I want this cleaned up so the code reads plainly, with no change in behaviour.

In ProductListFragment the item click listener declares infoTask and assigns the new ProductInfoTask on a separate line, which can simply be one declaration. While the left button is wired up, setLeftMenuVisible(left) is called twice in a row. That is pure redundancy, assuming the method just applies visibility state and does nothing cumulative; it is probably idempotent, but I'll check BaseFragment before dropping one call. The paging call to task.execute passes String.valueOf(0) for the missing type id and String.valueOf(-1) for the initial cursor. These become the literals "0" and "-1", which give the same strings. The non-first-page branch gets the same "0" substitution, and its cursor still comes from the last item's sequence. PAGE_SIZE stays wrapped in String.valueOf because it is a constant, not a literal, and I'm not restructuring the ternary on tab or currentType because that would turn a tidy-up into a refactor.

The same kind of tidy-up fits in the order detail page, where temporaries such as productInfoMessage and addressMessage are only passed straight into setText. Since none of this should change behaviour, a test only needs to confirm that the load task still receives the same argument strings for the first page and for later pages, and that tapping an item still starts the info task with the item's id.